The text field column component can crash. The status computation reads the local text inputs and typing states by index and assumes both are at least as long as the item list. When the list grows, that index lookup throws. The help icon also crashes when a field is in error but no error icon was supplied. On top of that, error and empty status don't follow what the user types, because edits only reach the caller. Statuses should track typed text, tolerate list changes, and never crash over a missing error icon.

Right now `statuses` is derived from `list`, `textInputs` and `typingStates` with direct indexing. That only works while both state lists are at least as long as `list`. They are probably seeded from `list` once when first remembered, so if the caller later passes more items, `textInputs[index]` or `typingStates[index]` throws. I'll switch every read to a fallback. A missing text entry falls back to `item.text`, and a missing typing entry falls back to false. Those are the natural defaults, and the comment should say so instead of stating the old precondition.

The second problem is that `SingleLineTextFieldColumnBlock` gets `item.onTextChanged` directly, so `textInputs` never changes. That means `errorCondition` and the empty check run against stale text. I'll wrap the callback so it first rebuilds `textInputs` across the whole current `list`, putting `newText` at this index and the existing entry or the item's text everywhere else, and then forwards to `item.onTextChanged`. Rebuilding over `list` also makes the stored list the right length again. I'd rather do this than rely on the caller, because the derived status belongs to this component. `typingStates` stays as it is.

The icon currently does `errorIcon!!` whenever any status is ON_ERROR. I'll use `errorIcon` only when it is non-null and otherwise fall back to `helpIcon!!`. `helpIcon` is still required. The tint still comes from `statuses.first()`, which fails on an empty list; I'm leaving that alone.

Tests should pin down three things: growing `list` after the first composition doesn't throw, typing an erroring value flips that field to ON_ERROR, and an error state with a null `errorIcon` shows the help icon.